Several Robolectric test classes (HomeFragmentTest, GroupSearchActivityTest, MessageActivityTest, MessageFragmentTest, SysytemMessageActivityTest, SearchFriendActivityTest, HomeSearchActivityTest) each keep their own private copies of the same view helpers for clicking a view and finding visible text. The copies should live in the shared test support, so a fix to the helpers only has to be made once.

HomeFragmentTest has a private static click(View), which walks up the parents until it reaches one that has click listeners and then calls performClick. It also has a private static find(View, String), which searches the tree depth-first for a shown TextView whose text equals the given string and returns null if none matches. The other test classes hold the same two methods, copied over. AppTestSupport is already a shared helper class in shenyang.com.pu, and at least one test already imports it. I'm moving click and find there as public static methods with unchanged behaviour, and each test statically imports them, so call sites like find(results, name) stay the same.

Keeping the same names and signatures means no call sites change. In files where ViewGroup was used only by find, the ViewGroup import goes away. In HomeFragmentTest I'll check whether ViewGroup and TextView are still used elsewhere. The click loop keeps one edge case: if no ancestor has a listener, it fails at the root with a cast or null-pointer error instead of a clear message. The existing tests keep exercising both helpers, so they are what pins the moved behaviour down.